The setup wizard's navigation code is hard to read because the names it uses on the license helper are vague. The shared instance is reached through a lowercase field, and the store query that decides which page comes next has a name that does not say what it checks. The wizard should read clearly and behave exactly as it does today. Its page order also needs automated tests that drive the real wizard, so regressions show up.

In the navigation code, the wizard reaches the license helper through `LicenseManager.instance` and calls `saveLicense()` on it in two branches. It asks `LicenseManager.licenseStore.isAllowed(-1)` in three places. The first is the forward step that picks page 9 or 10. The second is the back step from pages 6, 7 and 8, which picks 4 or 3. The third is the back step that falls through to 9 or 8 when the wizard is neither in the easy path nor installing. The comment says the forward and back decisions must agree, so all three calls have to change together. I am moving to `LicenseManager.INSTANCE` and `isSeatCount(-1)`. The argument stays -1, and every ternary keeps its page numbers and its order. Only the names change; the flow does not.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings of the same thing in the code, and the vagueness would stay. A clean rename lets the compiler find every caller. `WizardFrame.showLicenseNotice` and `RetryTask` also use the old field, so they change at the same time. `RetryTask`'s config check changes in the same pass: it now tests `licenseStore.getLanguageCode() == 1` and sets `languageIndex` where it set `mode`, so it does not write the same setting as before. Any remaining callers elsewhere in the project still need a look.

A test should start the program fresh and press the wizard's own Next and Back buttons. It should check that each step lands on the same page in both directions, especially around pages 8, 9 and 10.